Several names in the game core describe something other than what they do, which makes the draughts logic hard to follow and easy to break. The point where a piece becomes a queen is called a "target", the check that the no-capture count has reached the draw threshold is called a code validation, and the check for mandatory capture is called a special-variant continuation. Game also routes promotion through a method named for multi-capture. Rename these so each says what it means. Behaviour must stay exactly the same.

Right now Move stores a field called target. It is set from GameRules.getCaptureTarget, and that method returns a point only when a non-queen piece ends on its back row. So "target" really means the promotion point. In Game, hasTarget() decides whether to promote, undo a promotion, or set a counter on the board, and handleMultiCapture only promotes the entity when hasTarget() holds. isDraw calls rules.isValidCode(noCaptureCount), but that function just compares a move count against 25. canContinueCapture asks isSpecialVariant, which means variants 1 or 2 where capture is mandatory, and GameActivity uses it to show the mandatory-capture dialog. None of these names helps anyone reading the code.

I'm doing a pure rename and leaving every condition as it is. I could restructure things, for example by merging handlePromotion into the move-application path. That would mix a behaviour risk into what should be a mechanical change, so I'm not doing it. The local variable isMulti inside handlePromotion is still misleading, and it probably deserves a later look along with its return value. The GameRules direction arrays are also misnamed: "forwardDirections" actually holds every direction except DOWN_RIGHT. getDirections and getCaptureDirections get renamed the same way, and so does setMoveState in the search, which seems to return a depth.

Every caller has to move together. That means Move's accessors, MoveGenerator, the promotion sound in MoveFragment, the dialog in GameActivity, and RulesTest. Player.getSearchDepth and Entity.getBackwardDirections live in other files and need the matching renames. The existing RulesTest assertions should keep passing under the new names. They pin down that a move ending on the back row has its promotion point equal to its end, and that an ordinary move has no promotion, so they cover the renamed path without any new cases.